The searchlight list adapter is hard to read and review because many parameters and locals have single-letter or generic names (f, n, l, d, arrayList, list). The same letter f means a geofence radius in one place and a distance from the user in another. The private method that picks a map zoom level is named as if it took a distance, but it is given a geofence radius. Please give these values names that say what they hold, and keep the comments in step. Nothing the app does should change.

The adapter holds the active geofences, the user's location, and a zoom level that starts at 14.0. A private method sets the zoom from a value in meters using fixed thresholds: at or under 1000 it gives 13, under 3000 gives 12, under 7000 gives 10, under 20000 gives 9, and at or under 32000 gives 8. Above 32000 it leaves the zoom alone. The comments say this value is a geofence radius, and the public static applyZoom forwards to it. The method name says "distance", and its float parameter is just f.

The confusion is clearest in onBindViewHolder. There, f is the straight-line distance from this.location to the geofence center, and it is passed into onSafeClicked, onUnsafeClicked and onUnsureClicked as their own f, then on to PushActions.handleGeofence. So one letter stands for a radius in one part of the file and a distance in another. The row index is n in updateButtonStyles and in the click handlers. The end time is l. The circle radius in buildCircle is d. The constructor parameters of the adapter and of GeofencePolygonTask are arrayList, list and n. None of these names tells a reader what the value is.

I will only rename. The zoom method becomes zoomForRadius with a radius parameter, because radius is what the comment says it receives. The click-handler and bind value becomes distance, row indices become position, the end time becomes endMillis, and buildCircle's double becomes radius. The constructor parameters take the names of the fields they fill: activeGeofences, geofences, index. Those assignments already go through this., so the shadowing does no harm. The code does suggest other cleanups, such as folding the three nearly identical click handlers into one that takes a status and a log string, or naming the zoom thresholds as constants. I am leaving those for a separate change so this one stays behavior-neutral and easy to verify.

The public static accessor names stay as they are (applyZoom, buildCircle and the getters), so the AsyncTask classes and other callers need no edits. The private zoom method is reached only through applyZoom, and I should confirm there is no other reference in the project before renaming it. The constructor comment mentions the method by name, so it changes with it. Parameter renames in Java do not affect callers.

A few details need care. The distance local is still captured by three lambdas, so it must stay effectively final. It is assigned once, so it is. In the click handlers the geofence is still looked up by position for both the status write and the restyle, exactly as with n. The zoom comparisons must keep their exact operators: less-than-or-equal at 1000 and 32000, and strict less-than at 3000, 7000 and 20000. A slip there would quietly shift a boundary. Integer.parseInt on the poll id and the int cast of the server time are left as they are.

Tests should pin down the zoom mapping at its edges: 1000 gives 13, 2999 gives 12, 3000 gives 10, 19999 gives 9, 32000 gives 8, and a larger radius keeps the earlier zoom, with 14.0 before any call. For each click handler, a test should check that handleGeofence receives the bound distance and the right status, and that the in-memory row at that position gets the new status. That will show the renames changed nothing.